The callbacks and events around the definition list are named for things they don't do. The "voice record" callback adds every word in the list, and "clear" removes them all. "Dict selected" removes a local word, and "translation selected" adds a dictionary entry. The model's event channels are called events, onDismiss, onNavigate and onMessage, but they carry limit-exceeded, words-removed, word-removed and words-added notices. This makes the add-list and add-word screens hard to read and easy to wire up wrongly. The names should describe the actual actions and events, with no change in behaviour.

Today the listener in AddListFragment overrides onVoiceRecord and has it call model.commit, which adds all words. onClear calls model.undo, which removes all words. onDictSelected calls model.addLocal. onTranslationSelected calls model.addDict. onDictClick opens the local item. The fragment also collects four channels, each with the matching undo or limit message: onNavigate for word_removed, onDismiss for words_removed, onMessage for words_added, and events for showLimitExceeded. Nothing is broken at runtime. The problem is that the names have drifted from what the code does, and even the fields inside DefListModelImp are crossed: addAllEffects backs onDismiss, removeAllEvents holds Result.Limit, and itemsLazy builds the loading flow.

I'm renaming everything to match its behaviour rather than adding comments or aliases. The old names are actively misleading, and keeping both sets would double the surface of the shared DefCallback interface. On the callback side the new names are onAddAll, onRemoveAll, onAddDict, onRemoveLocal and onLocalClick. On DefListModel they are addAll, removeAll and removeLocal, plus the channels onLimitExceeded, onWordsRemoved, onWordRemoved and onWordsAdded. The backing fields in DefListModelImp get matching names, and the items and loading lazies are swapped to their correct names. I take care that each channel keeps feeding the same string resource: word_removed stays singular and words_removed stays plural.

The Java DefCallback interface, AddWordFragment, DefListModel and its implementation all have to move together. Callers in the controllers or adapters that invoke the old callback names also need renaming; I'll check those, along with any fakes in tests. A test should pin down the mapping: removeAll emits on onWordsRemoved, a successful addAll emits on onWordsAdded, a limit result goes to onLimitExceeded, and removeLocal emits on onWordRemoved. That last one is probably what the word_removed listener relies on, but I still need to confirm it.